The compiled GraphQL selection sets mark non-null fields by calling a static helper, CompiledGraphQL._notNull. That helper is being phased out of how these selections are built. Wherever a field is required, such as __typename, id, the transfer counts and linkedAccountTransferCounts, it should be expressed by building the Apollo non-null type wrapper directly. The selections must describe exactly the same shape as today. The linked-accounts selections need this, as do the sibling fragment and session selection files, so none of them depends on the old helper any more.

In LinkedAccountSelections2 the static block builds three lists in dependency order. First, transferCountFields holds toWallet and fromWallet, both non-null IntScalar. Next, linkedAccountFragmentFields holds a non-null __typename plus a LinkedAccount fragment that reuses LinkingStateSelections.linkedAccountFields. Last, accountFields holds a non-null id, a non-null linkedAccountTransferCounts that nests transferCountFields, and linkedAccounts. Every required field is wrapped through CompiledGraphQL._notNull(...). linkedAccounts is wrapped with Helpers.list instead.

My aim is to stop routing nullability through that static helper and to construct CompiledNotNullType directly around the same scalar or object type. I expect the helper only wraps its argument in that type, so direct construction should give the same field descriptions. I still want to confirm this against the Apollo API version the project uses before relying on it. I'm not switching to a local wrapper in Helpers, even though Helpers already has list, listType, nullableField and fieldWithSelections. Adding another indirection would hide the type being built, while the constructor is plain and explicit.

Edge cases are mostly about not changing anything by accident. linkedAccounts has to keep its Helpers.list wrapping and must not gain a non-null wrapper; the comment in this file says so. The build order in the static block must also stay as it is, because accountFields reads transferCountFields and linkedAccountFragmentFields. linkedAccountFragmentFields also reads LinkingStateSelections.linkedAccountFields, which comes from another class's initializer. The CustomScalarType local for IntScalar.type stays in place and is simply passed to the new constructor. Once no use of CompiledGraphQL remains in this file, its import goes and the CompiledNotNullType import is added. The duplicate CollectionsKt import looks redundant, but I'll leave it alone.

The same edit has to go through the other selection classes built the same way: LinkingStateSelections, SessionFields, DocumentRequestSelections, FormatterFields and probably more. Each one needs every _notNull call swapped and its import adjusted. Any file left half converted will either fail to compile, if its CompiledGraphQL import is gone, or keep the old dependency, so afterwards I'll search the project for any remaining CompiledGraphQL._notNull calls.

A test should build these selection lists and check their structure. toWallet, fromWallet, id, __typename and linkedAccountTransferCounts should each have a CompiledNotNullType whose inner type is the expected schema type. linkedAccounts should remain a list type with no non-null wrapper. The nested selections should still point to transferCountFields and linkedAccountFragmentFields. Comparing against a recorded description of the selections from before the change would pin down that nothing else moved.